The screen has no body to draw today. It should show the view model's text inside a container that forwards clicks to the navigator. That container must respect the enabled flag and the caller's modifier, so the screen renders and navigates as callers expect.

The interface only holds encoding defaults, such as encodeNullableField delegating to encodeNullableSerializableElement. Nothing builds the screen body that callers pass a navigator, view model, flags and composer state into. I am adding it as a static method on the interface. A static interface method is not inherited by implementing classes, so existing Encoder implementors are unaffected. Why it lives on this interface at all is unclear, but keeping it static keeps it separate from the encoding contract.

The body emits a "column" UiNode through composer.emit, with null as the second argument, and sets the node's handler to navigator. It copies enabled and sets modifier to extras. It then adds one "text" child carrying viewModel.text. The theme, config, state, scope, callbacks, changed and defaults parameters are accepted only so the signature matches callers. They are not consulted.

Two things still need a look: what emit does with the null argument, and how text() handles a null viewModel.text. A test should check that the emitted node is a column whose handler is the navigator. It should check that the enabled and modifier values are carried over, and that the column has exactly one text child holding the view model's text.